The logger field in RemoteLogReporter is named `logger3`, which is unclear: there is no logger1 or logger2 in the class, and the number means nothing. Give it a plain, readable name so the class is easier to read and maintain. Logging output must stay exactly the same.

RemoteLogReporter keeps a private Logger2 built with the tag "StatReportRemoteLog" in a field named `logger3`. Where the class joins the lines into one newline-terminated string, it passes that string to `logger3.debug` before returning it. The trailing digit suggests a series of loggers, but only one logger is in play here, so the name misleads anyone reading the class. I'll rename the field to `log`, a short, common name for a single logger.

The constructor argument and tag stay as they are, so the logger category and output do not change. The field is private, so code outside the class cannot refer to it. I still need to check that every use inside the class is renamed, not just the debug call, and that LogReporter does not declare a visible field named `log` that the new name would shadow and make confusing. Since behavior is unchanged, a test only needs to show that the class compiles and still logs the joined string at debug level under "StatReportRemoteLog".